When the server returns error 100001, the account-problem dialog's right button still opens the old LoginActivity. That happens on the WeChat phone-binding screen and on many other screens. Users who re-authenticate from there should land on the code-based login screen, CodeLoginActivity, the same as elsewhere, so the flow stays consistent.

In WechatBindingPhoneActivity, the onError callback cancels the progress dialog. When errorCode is 100001 it builds the shared dialog through AppContext.initDialog. The left button exits the whole app. The right button starts LoginActivity for result with request code 7001. Any other error only shows a toast. The problem is just the target class: this screen, like SMSCenterActivity, MyCouponActivity, RechargeActivity, UserInfoActivity and the rest, still points at LoginActivity. The login flow should now go to CodeLoginActivity.

I'll swap only the class passed to intent.setClass, keep request code 7001 as it is, and update the comment above it. I'm not pulling this into a shared helper, because each screen handles its own onActivityResult and UserInfoActivity uses CALL_REQUEST_CODE instead. A focused edit keeps those differences intact. I still need to check that CodeLoginActivity is imported here, and that it returns a result these onActivityResult handlers accept. A test should pin down that error 100001 plus a right-button tap starts CodeLoginActivity with request code 7001.